Tomorrow's prayer schedule is wrong outside whole-hour zones east of UTC. Places west of UTC, such as New York, get times computed as if the zone were east of UTC. Half-hour zones like India lose their half hour. Zones on daylight saving, such as New York in summer or Sydney, are off by an hour. Tomorrow's times should follow the zone's full offset for that day, with the sign, fractions and daylight saving included, and match today's schedule. Minutes and seconds of 9 should also display as "09", not "9".

Today `getJadwal` in the tomorrow class builds `UTC` from `TimeZone.getDefault().getRawOffset()` divided by `3600 * 1000`. Both operands are ints, so the division truncates before the value widens to double. A +5:30 zone becomes 5, and the raw offset ignores daylight saving entirely. The Julian date step then takes `h = Math.abs(UTC)`, which throws away the sign. A zone at -5 is treated exactly like one at +5, so every time for the Americas comes out wrong. I have to fix all three faults together. Fixing any one alone still leaves common zones broken.

For the offset, I'll ask the zone for its whole offset at the moment I'm computing for: `getOffset(cal.getTimeInMillis())`, taken after `cal` has been moved forward a day. That includes daylight saving as it stands tomorrow, not today, which matters the night before a transition. Dividing by `3600 * 1000.0` keeps the fraction, so +5:30 gives 5.5. I considered keeping `getRawOffset` and adding `getDSTSavings` when `inDaylightTime` is true. `getOffset` with an instant already does that, and it handles zones whose rules changed historically, so it is simpler and more correct.

Dropping `Math.abs` means `h` carries the sign. The existing comment says the Julian date is shifted by the time zone offset, and that subtraction already has the right form for a signed value: a western zone moves the date forward instead of back. `h` probably also feeds the transit hour, as `GMT` does in the sibling class. That needs a look, but since it is the same variable, a signed value should be correct wherever it is used. `cal.getTimeInMillis()` is tomorrow at the current wall-clock time, not at noon. So the offset on the day of a daylight-saving switch depends on whether the switch has passed by that hour. I accept that small edge; it is at most the transition day itself.

The formatting fault is separate but sits in the same blocks. Each of dzuhur, ashar, maghrib, isyak, subuh and terbit pads minutes and seconds with the check `< 9`, so a value of exactly 9 prints as "9". That gives strings like "12:9:30". Whatever `FormatDate.addMinute` does with that string still needs a look. I'll change every one of those comparisons to `< 10`. The hour stays unpadded as before.

The today class, `WaktuSholat`, has the same three problems with `getRawOffset`, `absGmt` and `< 9`. It has to get the same treatment in the same change. Otherwise today's and tomorrow's schedules disagree for any western, half-hour or daylight-saving zone, and anything comparing or rolling over between them would break.

For the test, I'll use an invariant instead of hard-coded times. Clock times shouldn't change if the zone offset and the longitude shift together. For each of America/New_York, Asia/Kolkata and Australia/Sydney, I compute dzuhur today and tomorrow with that zone as the default. Then I set the default to UTC and recompute, with the longitude moved west by the zone's offset. That offset is taken now for today and a day later for tomorrow, at 240000 ms per degree. The two results must agree within a minute. This covers a negative offset, a half hour and daylight saving in one hemisphere or the other whatever the date the test runs. It fails under the old truncation, `abs` and raw-offset code.